MessageSubActivity reaches its fragment manager and transaction through short, unreadable calls (d0().J, d0().d(), tx.m, tx.d). The same cryptic pattern runs through other activities. The fragment lookup and replacement should read as the standard AndroidX FragmentManager API so maintainers can follow and trust it, with unchanged behaviour.

Today initViews looks up the MessageSubFragment by its class-name tag through d0().J. If nothing is found, it builds a new instance and sets any arguments. It then opens a transaction with d0().d(), calls tx.m with the content_container id, the fragment and the tag, and finishes with tx.d(). The names are unclear. Judging from the arguments, they probably stand for getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. The existing comment already says the tag is the class name used for the lookup, which fits that reading.

I'm swapping each call for its named AndroidX equivalent. I'm not restructuring anything, because keeping the same tag is what lets a later initViews find the existing instance instead of adding a duplicate. The sibling activities, MainActivity and SignSpecimenSearchActivity, get the same renames for consistency. A test should check that calling initViews twice leaves exactly one MessageSubFragment in content_container, found by its class-name tag, and that it still carries the arguments it was given.